TechnicalVisitActivity no longer builds against the shared code it depends on. The null-logging helper, the visit-type visibility model, the base activity's login and itinerary accessors, and the visit-status helpers have all changed shape, and this screen still calls the old forms. PlatformActivity, TechnicalInformationActivity and OpenRecommendedActivity are being brought in line the same way.

The technical visit screen should compile again and behave exactly as before. That means the same checkbox visibility for each visit type, the same log when no producer is present, and the same visit data prepared from the login, itinerary and producer.

Today the activity builds its status models with visitStatusModels(this) and its adapter with visitStatusAdapter(this, statusModels). When there is no producer, it logs through MilkLogUtils.logIfNull(viewModel.producer) with a message lambda. Its visibility observer calls getter methods such as isIN77Visible() on the visibility model for each checkbox. When preparing visit data, it reads loginInPreferences and itinerary as properties before handing them to PrepareVisitDataUseCase together with the producer, visit type and model type.

Each of these call sites now targets an API that has moved. The view model's copy on visitTypeVisibilityModel now uses named parameters like isIN77Visible and isZootechnicalVisible. So the model exposes Boolean properties under those names, and the observer has to read them as properties, not methods. The view model now calls logIfNull as an extension inside with(MilkLogUtils), on producer?.id. That tells me logIfNull is a member extension of MilkLogUtils, so it can only be reached with that object as a receiver in scope. Other activities now call getLoginInPreferences() and getItinerary(), so the base activity exposes those as functions. The status helpers evidently take no context argument any more. How they get what they need probably deserves a quick look, but this screen only has to drop the argument.

For the log I wrap the call in with(MilkLogUtils) and call viewModel.producer.logIfNull with the same message. Rewriting it as a plain null check with a direct log would drift from how the view model logs. Keeping the helper also keeps the message text "ProducerData mustn't be null" routed the same way. I could have pulled the extension into a local helper, but the with block matches the view model's usage and keeps the change local.

The behaviour should stay put. The else branch still only logs, so a null producer leads to nothing beyond the log. prepareVisitData still returns null early when the producer is null, and still asserts non-null on visitType.value and visitModelType, exactly as before. The only difference there is that login and itinerary come from function calls, not properties. For the checkboxes I keep every mapping one to one, including cbZootechical reading isZootechnicalVisible despite the view id's spelling. toVisibility on a Boolean is already used this way in this activity's observer (it.isIN77Visible().toVisibility()), so that conversion is available.

The other screens need the same adjustments. PlatformActivity and TechnicalInformationActivity switch to getLoginInPreferences(), and TechnicalInformationActivity reads isSynced as a property. OpenRecommendedActivity assigns the printer listener and the vendor callback as properties and uses the adapter's renamed parameters. Any other caller of visitStatusModels or visitStatusAdapter still passing a context will need the same trim, and I should search for those.

A test should pin down the checkbox mapping: for a visibility model with a single flag set, exactly the matching checkbox becomes visible and the rest are hidden. Covering the zootechnical and sample-collect cases guards against swapped names. Another check should confirm that the visit data passed to PrepareVisitDataUseCase carries the current login and itinerary unchanged. A third should confirm that opening the screen without a producer logs and does not crash. Beyond that, the main check is that the module compiles with the reshaped shared APIs.